The my-number card input test covers the first pass, entering the card and confirming. It does not cover reopening the input screen while a card is already stored. That screen should come up with the stored number filled in and the submit action enabled, so the user can send it again without retyping. Coverage for this case is wanted.

The test currently drives InputMyNumbercardActivity through entry and the positive dialog button. It asserts that the activity finishes and that claimed() returns "2". It then goes on to feed the result back to the timeline and count backend requests. Nothing checks what a second launch looks like once the card is persisted. A regression there, such as an empty field or a disabled submit item, would slip through. The scenario matters because users do come back to this screen.

I am adding the check right after the claimed() assertion, while the stored state is fresh. I build a new activity with Robolectric.buildActivity(...).setup(). The options menu and mSubmitMenuItem probably get populated asynchronously, so I wait with TestApp.idleUntil for up to 2000 ms rather than asserting straight away. I then check that editTextNumbercard holds "2" and that mSubmitMenuItem is enabled. The later part still uses the original input activity's result, so it stays unaffected.